LanguageActivity does not compile. It imports the generated resource class from a package that does not match where the app's resources now live. It also stops the loading placeholder with a call whose name, `b()`, is unclear and is not part of the shimmer view's readable API. When the language-screen ad fails or is skipped, the shimmer should stop cleanly, and the activity should build against the current resource package.

Right now LanguageActivity imports `R` from `video.downloader.fastdownloader`. The new DialogAnimationBinding, which this activity uses for its layout, imports `R` from `video.downloader.fastdownloader.download`. The two references have to agree, so I'm pointing the activity's `R` import at the `.download` package. Only that import changes. The `databinding` import stays as it is, because the binding class remains in `video.downloader.fastdownloader.databinding`. Its `loadingAd` field is typed as `com.facebook.shimmer.ShimmerFrameLayout`. That means I can call the library's `stopShimmer()` directly in place of the unclear `b()`. I won't keep `b()` or wrap it in a helper, since that would hide the actual API. HowToUseActivity is being moved onto named APIs the same way, with `ViewBindings.findChildViewById`, so this fits that direction.

`b()` appears on four paths, and all of them need the change. Two are the `onAdFailed` callbacks, one for AdMob's `LoadAdError` and one for AppLovin's `MaxError`. One is the branch where both `loadState` and `nativeAd` are null. The last is the fallback that sets the containers to `View.GONE`. On each path the views get hidden first and then the shimmer is stopped, and that order stays. The success path hands `binding.loadingAd` to `NativeAdManager.showLanguageAd`, and that code probably stops the shimmer on its own side. I still need to check it for the same kind of call. For a test, I'd have each failure path end with `loadingAd` hidden and `isShimmerStarted` false.